Across the bus-time screens, the code creates lots of throwaway local variables that nothing reads afterwards. Examples are AsyncTask instances bound to a name, fully qualified as SBSActivity.X, and executed only once. This clutter makes the lookup flow harder to follow and causes unused-variable warnings. The cleanup should not change which requests are sent or how results are handled.

In SBSActivity there are two places where a task gets a local name and then runs once. GetStopForuriMTANYCT is created with uriMTNYCT and executed with an empty string. GetStopForuriMTABC is created the same way in the fallback branch. The task ignores that string argument and takes its URL from the constructor. Neither local is read again, so each reference can be written inline, as in new GetStopForuriMTANYCT(uriMTNYCT).execute(""). Both classes are nested in SBSActivity, so the SBSActivity. qualifier adds nothing inside the class and can go.

I'm keeping the execute("") call and the URL building exactly as they are. That includes the odd "+.json" suffix in the NYCT route URL. Changing it would alter behaviour, and this pass is cleanup only. The same pattern shows up in the other screens, along with dead time strings and unused ints, so I'm tidying those too. A test should check that the same URLs are still requested and that the MTABC fallback still runs when the NYCT lookup fails.